In the posts feed, a row's like and comment counts sometimes belong to the wrong post. When a new post pushes an older one down, the top row keeps reacting to likes and comments on the older post. Each row should follow only the post it currently shows.

The feed probably binds each row by attaching database listeners for that post's Likes and Comments counts, and does not detach them when the row is rebound. So when a newer post arrives, the top row shows "New", but a listener still keyed to the older post can overwrite its counts. Likes or comments added under the older post then appear on row 0 instead of row 1. The fix needs each row's listeners to be tied to the post it currently displays, and released or replaced on rebind. It should also check that nothing stale fires afterwards. Similar screens elsewhere are being made to let go of the database when closed, so the pattern is probably the same.

The test pins down this case. It opens the feed with one older post, adds a new post that shifts the older one down, then writes a like and a comment under the older post's key. The top row must still read "0  Like(s)" and "0  Comment(s)", and row 1 must read "1  Like(s)".